The receipt import job cannot run against the register's own document database: it needs the register's number and machine name, VAT rates and currencies by external id, payment forms, and a lookup of a document by its external id, and the document database offers none of these. Product lookups also sit on the document database instead of with the stock code. Separately, the document list ignores the customer criterion, so filtering by customer still returns every customer's documents. The document database should serve the import, and the list should honour the customer filter.

Today DocumentDatabase implements only DataProvider. Besides the document reads, it carries a set of product helpers: F() and I() return the database itself, c() collects every ProductId, d() hands out the connection, d(String) finds a product key by Code, and b(ItemKey) builds a product record. queryDocuments accepts an ItemKey customer, but it never puts it into the SQL. Only the date range, the document key and the status arrays narrow the result, so the customer criterion does nothing.

For the customer filter, I add "AND d.ContractorId = ?" under the same guard the key uses: not null and not empty. I bind it with the same running parameter counter. The SQL text and the binding have to keep the same order: key first, then customer, then the status arrays through setArray. Otherwise the status positions shift. An empty customer key must leave the query unchanged. I also extend the Javadoc to say that a customer keeps only the documents issued for him.

The larger part is making DocumentDatabase also implement Database, which the receipt import works through. It needs several things the class does not have yet. It needs the register's number from the configuration's ident, and the host name as the machine, falling back to an empty string when the local host cannot be resolved. It needs the station name, which is just the register number as text. It needs VAT rate and currency registries built on this connection, and a payment form parsed from its external id. It needs a document key by ExternalId, which returns null when no row matches, not an empty key, as the interface's caller probably expects. It needs the payment forms read from the PaymentForm table, logged at WARNING and returned as an empty array when the read fails, so the import can go on. Two operations, storing a payment form and querying fuel transactions by range, are never used by this program. Rather than pretend, they throw ReceiptSaveException with a message naming the service.

The product helpers move out. Database declares c(String), and the import also resolves products through d(String), so keeping product lookups on this class would mix product and document meanings under the same short names. StockManager already owns product access, so c(), d(), d(String) and b(ItemKey) move there, and F() and I() now return getItemRepository() as a StockManager. Callers of F() and I() that relied on getting a DocumentDatabase need a look, since they now get the stock manager. StockManager reads through AppContext's connection instead of this class's field. That is probably the same connection, but I should check.

Two smaller items come along. loadRecord now calls progress.onDone() instead of countDown(), probably to follow the callback's current method name, which I should confirm. I also drop the "Same as …" comments on the alias methods, since the aliases are self-explanatory.

Tests should pin down several behaviours. queryDocuments with a customer returns only that contractor's documents. It works together with a key and with status filters, which catches any parameter misordering. An empty customer key changes nothing. c(String) returns the key for a known ExternalId and null for an unknown one. getPaymentForms returns an empty array rather than throwing when the table cannot be read. store and queryRange throw. loadRecord signals the callback once. Code that calls F() or I() still finds products through the moved methods.